When pattern registration fails because the max lock count is exceeded (result code "07") or the ignore-max-lock-count setting is on ("08"), the failure is reported to the caller's verify callback, not the register callback. The caller waiting on registration never hears about it. These failures should arrive through the registration result like every other registration failure.

In AuthPatternCallback, the registration branch sends every outcome but two through AuthWrapper.getAuthCallback(authWrapper).onResultRegister. That covers the "01" failure with AuthResult_RegiFail, and any unknown code is passed through raw. The "07" and "08" branches are the exception: they call onResultVerify with AuthResult_MaxLockCountOver and AuthResult_IngnoreMaxLockCountSet. A screen driving registration is probably waiting on onResultRegister. On those two codes it gets a verify result it may not expect, and the registration flow is left hanging or misread. This is most likely a copy from the verify branch.

The fix is to switch those two calls to onResultRegister and keep the same false flag and result constants. Callers can then tell the lock conditions apart from a plain RegiFail. I also need to check whether any caller relies on the old misrouting through onResultVerify. A test should feed codes "07" and "08" into the registration path and assert that onResultRegister receives false with the matching constant, and that onResultVerify is never called.